The order change confirmation screen no longer lines up with the loader button it uses. After the change request succeeds or fails, the button should come back out of its loading state so the user is not left with a spinner. Tapping it should still start the confirm request. The same wiring is wanted on the other order screens that use this button.

Right now `OrderChangeConfirmationFragment` keeps `buttonConfirmCancel` private and wires it with `setOnClick(ConfirmRequestAction(this))`. The two callbacks that handle the API result, `ChangeErrorCallback` and `ChangeConfirmedCallback`, try to reset the button through `fragment.buttonConfirmCancel3.hideLoading()`. That name doesn't match the fragment's field, and a private field can't be reached from those separate classes anyway. So the button never gets restored after a response. `ButtonWithLoader`'s API has probably moved to an assignable `onClick` property and a `showButton()` call, so the click wiring in `onViewCreated` has to follow it.

I'll widen the field to `internal` rather than add a restore method on the fragment. The fragment already exposes `viewModel` and other views as `internal` so helper classes can reach them, and `internal` keeps the field inside the module. `OrderChangeQuantityFragment.buttonNext` and `OrderCancelCurrentAccountFragment.buttonNext` get the same treatment. I still need to check that `ConfirmRequestAction` fits the type `onClick` expects, since `ReceivingInfoClickAction` is now called through `invoke()`, which suggests these actions are function-like. A test should check that both the error path and the confirmed path leave the button out of loading, and that a tap still fires the confirm action.